Running the background request task for the service-check cases (ids 1 and 2) can crash with a ClassCastException before any request is made. These cases should just issue the service-check request, whatever the argument array's runtime type is.

In both `runInBackground` and `fetch`, cases 1 and 2 cast the incoming `array` to `Void[]` into locals (`list`, `list2`) that are never read, then call `getApiClient().request(APIConstants.APIPath.AS_SERVICECHECK)`. Java checks array casts against the array's actual runtime type. The caller probably builds a plain `Object[]`, perhaps through generic varargs. In that case the cast throws even though every element is null, and even when the array is empty. The values are never used, so the cast adds nothing and only adds the failure.

I'll keep the locals, since deleting them is also fine, and type them as `Object[]` with no cast. Both methods need the same fix in both cases. Cases 0 and default still delegate to the superclass as before. The sibling tasks get the matching fix: they drop the whole-array casts and cast single elements instead. A test should call both methods with task id 1 and 2, passing an empty `Object[]` and a non-empty one. It should check that nothing throws and that exactly one `AS_SERVICECHECK` request goes out.